In screens with a view pager, the driver's dump, lookups and taps also see views on the neighbouring pages. Those pages are laid out beside the visible one and count as shown, so a tap by id or text can land on a page the user can't see, and dumps list pages that aren't on screen. Only views that actually reach into the window should count. A driver script also needs a way to tap the n-th match of an id or text, not only the first, as in "tap 2 name".

Right now `collect`, `find` and `all` each filter only on `view.isShown()`. For a pager's off-screen pages that check passes, because the pages are attached and visible, just laid out to the left or right of the window. So `tap` picks up the first match in tree order, which may sit on a hidden page. I'll add a static `onScreen` check that takes the view's `getLocationInWindow` x and the root view's width, and keeps the view only if its horizontal span overlaps [0, width). All three walkers will use it next to `isShown`, so the dump, the lookups and the taps agree. I use `Math.max(view.getWidth(), 1)` so a zero-width view sitting at a visible x still counts. When the root width is 0 (not laid out yet), the check passes everything rather than hiding the whole tree. I'm checking only horizontal position, not vertical, on purpose: list content scrolled below the fold isn't what this is about, and hiding it could break existing scripts.

For the n-th tap, `tap(key)` will delegate to a new `tap(int n, String key)` that uses `find(n, key)`; I still need to check that `find(int, String)` exists and counts from 1. The driver will try the numbered form when the first word after "tap" is digits, and otherwise fall back to the whole text as a key, so a label like "2 items" still works. Tests should pin down that a pager's side page drops out of the dump and that "tap 2 x" hits the second visible match.